In the 消息通知 task list, two tasks open the wrong thing. The profile-completion reminder should open my own profile, but the screen gets my user id in a form it can't use. The class-report reminder (学习课报) opens without knowing which report to show. Both should open the right content.

In WaitToDoFragment's click handling, the branch that opens the user's own profile builds a Bundle and puts "id" in as a String by concatenating "" with getMyUserId(). Case 13 builds a Bundle holding send_notice_id as an int "id", but then calls startActivity(ClassReportActivity.class, "学习课报") without passing that Bundle. So the report id is computed and then thrown away.

The fix is to put "id" in as an int, matching how the other branches here pass ids, and to pass b into the three-argument startActivity for the class report. The profile screen probably reads "id" with getInt, so a String key would quietly give 0. I still need to confirm that on the receiving side rather than assume it. A test should start from the message list, tap the 请完善资料 and 课报提醒 tasks, and check that the started intents carry integer "id" extras: the user's own id for the profile, and the notice's id for the report.